The banner ad layout can crash when no ad provider result is available. This happens when an ad finishes loading or fails to load at a moment when the provider result is null. It also stays stuck after a pause/resume cycle, because the paused state is never cleared on resume. The banner should tolerate a missing provider result without crashing and should behave as active again once it resumes. Ad callbacks are asynchronous, so these cases do happen.

In the resume path, the static helper cleans up the ad views, re-registers a new LicenseChangeReceiver, and checks the banner provider. It never resets `paused`, so whatever set it on pause keeps the layout in a paused state afterwards. I clear `paused` right after `cleanupAdViews()`, before the receiver is registered and any ad work starts. Placing it there means anything triggered later in resume already sees the layout as active.

Both ad listener callbacks cast `getAdProviderResult()` to `AdUtils.AdResult` and read from it without a null check. Those are `isValid()` in the non-mediation load path and `adProvider` in `onAdFailedToLoad`. The result can probably be null when callbacks arrive late or after cleanup, and then the callback throws. On load, I treat a null result as not valid, so the show-ad branch is skipped. On failure, I store the result in a local and treat null like any provider other than 6, so the fallback runnable is still posted to `msImageView`. That seems the right default: with no provider known, showing the fallback image beats leaving a blank slot. Keeping the `msImageView` null check covers views already torn down. Tests should check that a null provider result in either callback does not throw, that a failure with null still posts the fallback, and that `paused` reads false after resume.